The test host that runs the app under Robolectric starts every service the manifest declares as soon as it comes up, and it answers any bind with that service's binder. A real device does not behave this way. A service is not running until something starts it. A bind without BIND_AUTO_CREATE gets no connection while the service is down. A service that stops itself is destroyed. Because of this gap, app code that depends on those rules goes untested. An example is recording a second track in one session from the start. The host should keep services the way the system does.

Right now `runServices` reads the package's declared services and calls `createService` for each one. Every service exists from the start. Since `createService` registers the service's `onBind` result with `setComponentNameAndServiceForBindServiceForIntent`, every bind gets a connection, whatever flags it uses. A service that calls `stopSelf` stays in `services` and only gets destroyed lazily. That happens inside the start loop, and only when another start for that same service arrives. Between the stop and the next start the app can still bind to a dead service and gets answered. So code paths that rely on "no connection while the service isn't running" never run the way they would on a device.

Robolectric's shadow instrumentation already keeps a list of components that bindService should refuse. It has no public accessor, so I'll reach `getUnbindableComponents` on the shadow of `ShadowInstrumentation.getInstrumentation()` through `ReflectionHelpers` and hold it as a mutable list named `notRunning`. The list is live, so adding and removing entries directly changes how binds behave. I use it instead of keeping my own set and intercepting binds, because it plugs straight into Robolectric's bind handling. At init, `runServices` will put every declared component into that list instead of creating it. `createService` will take its component out once the service exists and its binder is registered.

A service that stopped itself needs to be torn down promptly, not only when the next start for it arrives. I'll factor that into `destroyStoppedServices`: find the controllers whose shadow reports `isStoppedBySelf`, remove them, destroy them, and put their component back into `notRunning`. I call it at the top of `idle`, so the main looper doesn't hand out a bind to a dead service, and again for each start in the start loop. After that, the loop creates the service if it isn't in `services` and delivers the start command. One edge case is that the filtered map is a copy, so removing entries while iterating is fine. The binder registered earlier stays registered, but the component being in `notRunning` is what keeps non-auto-create binds from connecting. Whether the app's own bind calls use BIND_AUTO_CREATE still needs a look, because tests that relied on eager creation may now see no connection.

A test should show that a second track recorded in the same session captures from the first fix. That means the recording service stops after the first walk, gets destroyed, and is started again cleanly. It should also show that binding before any start gets no connection.